The receipt dispatch after an order no longer fits the reworked repository and display models. It still calls the old user lookup, printer list, pending-display and lobby accessors, so it falls out of step with the rest of the server. Bring it in line so an order still prints the full receipt at reception and per-lobby receipts at each matching printer, then clears the pending displays.

Today `dispatchReceipts` looks up the waiter with `repository.findUser`, reads printers from `thermalPrinters()`, and picks reception with `isReception()`. It routes each display to a printer through `display.lobby().printers().contains(printer)` and clears state through `pendingDisplays()`. The repository and models around it have moved on. The user lookup is now `fetchDeviceRecord`, printers come from `observePrinters()`, the reception flag is the printer's `selected` field, and a display reaches its printers through `unit.printers`. The pending list is probably now a `pendingItems` property. I rewire each call and keep the control flow as it is: an unknown user returns before printing, an empty order only clears, and the clear runs once the jobs are launched, not when they finish.

For lobby matching I compare by `id` with `any` and drop `contains`. The printer records on a display's unit and the ones from `observePrinters()` may come from different queries, so object equality could miss a real match if any other field differs. A test should pin down that a printer whose id is on the unit gets a lobby job. It should also check that the reception printer can still receive a second job for its own lobby, and that pending items are cleared both for an empty order and after dispatch.